Free videos should play through the app's local HLS proxy on 127.0.0.1, but the proxy's request handling is not wired up where its routes now run. GET / needs to send ?manifest= requests to the playlist proxy and ?segment= requests to the segment bridge, and answer 400 "Missing required parameter" when neither is given. The engine page's files under /static need to be served from the class path, with the folder's default file for a folder and 404 for anything missing. When the proxy cannot bind its port, the video should still play from its own URL.

Right now `ProcessingContinuation.n` ignores its first argument and calls `run()`, which switches on `kind` using only `first` and `second`. There are bodies for kinds 5 and 7, and any other kind throws "No body for kind". The proxy server's module is moving into `HomeEffectCoroutine` 6, so its route handlers will probably be built from this continuation with new kinds, 20 for the static files and 26 for GET "/". A route handler's body runs on the handler's pipeline context, and that context is the `p1` being dropped today. So I need to pass `p1` through to `run` as a receiver and get the `ApplicationCall` from it. Casting it to `PipelineContext` and taking its `context` gives me that call.

For kind 26, `first` is a `ComponentAdapter` holding the two route objects. `first` is the `ProxyRoutes` and `second` is the `BridgeRoutes`, and both share the session the module creates. The logic matches what the old `get("/")` in `ProxyServer` did. If `manifest` is present it goes to `handleManifest`, so it wins when both parameters appear. Otherwise `segment` goes to `handleSegment`. Otherwise the reply is the 400 text. I am keeping these bodies in this `when` rather than as lambdas in `ProxyServer`, because this continuation's other bodies, for kinds 5 and 7, already live here.

Kind 20 replaces what `staticResources` used to do, with a `StaticRouteConfig` carrying the base package and an optional index file name. I read the tail segments from the call's parameters under the name the static route gives them, which I believe is "static-content-path-parameter". That name still needs checking against the route that registers this handler. I drop empty segments, and I stop if any segment is ".." or contains a backslash, so a request cannot reach outside the served folder. I join the base package and the segments with "/" and look the resource up with the class loader. If there are no segments, or the resource is a folder, I try `index` under that name instead. Answering nothing leaves the call unhandled, which should make the server reply 404. The content type comes from `ContentType.defaultForFilePath`. Telling whether a resource is a folder depends on where it lives. For a `file` URL I can ask `File.isDirectory`. Inside a jar I can only go by a trailing "/" on the path, which is probably good enough for the engine page.

Outside this file, `ProxyServer.start` has to run module 6 through `runBlocking` inside `embeddedServer`. A failed bind cancels the engine's start, so that `CancellationException` needs to be rethrown as an `IOException` for callers. The stop hook should run only once, because the module's own stop hook stops the server again. Separately, `WebMessageChannel` needs to pair each id message with the bytes message that follows it, and remove the segment after completing it.

The tests should play "Week 1 Recap" and check that the media item's URI starts with the local manifest URL. They should check that the manifest's three variant lines point back at the proxy. They should check that the engine page received a `processSegmentRequest` for /media/4/360p/ and that `cdnBytes` is above zero. A second test should hold port 8081 with a `ServerSocket` and expect playback from the media's own .m3u8. It would also be worth covering a missing static file returning 404 and a folder request serving its index.